The loop in ShopOfferLocalSource that pairs CMS offers with stored offers calls its loop variable `it`. That tells a reader nothing next to `dbShopOffer`, so the matching is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method walks the CMS list, casting it to List<CmsShopOffer>. For each element it scans `obveNex` with a nested iterator and stops at the first DBShopOffer whose uid equals the CMS offer's uid. It then adds ShopOfferMapper.toShopOffer(it, dbShopOffer) to the result, where dbShopOffer is null when nothing matches. The outer variable is `it`, which reads like a Kotlin implicit lambda parameter and makes the uid comparison and the mapper call unclear about which side is which. I'm renaming it to `cmsOffer` because that mirrors `dbShopOffer`. I'm leaving the other odd names, such as `obveNex` and `iteratorNested`, and the raw types alone, so the change stays a pure rename. The repository's validity filter has the same `it` habit, so I'm renaming that variable to `offer` for consistency.

Nothing semantic moves. The first-match-wins rule for repeated uids, the null pairing for unmatched offers and the result order all stay as they are. Existing tests should pass unchanged. A test worth having pins down that a CMS offer with no stored match maps with a null DB offer, and that duplicate uids pick the first stored entry.